When more than one group screen exists at once, they all share a single handler. Closing one screen can null it or drop another screen's pending posts, so a group-sync callback may crash or never open the chat. Each screen should manage its own posts independently.

Right now `handler` is a static field on `GroupActivity`. Every `onCreate` overwrites it. `finish()` removes pending callbacks and sets it to null, and the field comment describes exactly that. With two instances alive, finishing one nulls the shared field out from under the other. `onSyncComplete` calls `handler.post` with no null check, so a sync finishing after any finish can throw a NullPointerException. Even without a crash, a post can run against the wrong instance's lifecycle.

Making the field an instance field fixes the ownership. I'll update the comment to match. The sync callback and `toastUIThread` can arrive after `finish()` sets the field to null, possibly from another thread. So both read the field once into a local and post only if that local is non-null, which avoids a check-then-use race. I still need to confirm that `onCreate` and `finish()` keep assigning and clearing this field as the comment says. A test should finish one instance while another has a sync in flight and check that the survivor still opens the chat and the finished one does nothing.